The address view model no longer lines up with the address data layer and the event types it uses, so it won't compile. The repository exposes the list call as addressList, the delete event carries an id, and the no-op and default events are single shared instances. The view model must fit these so the address screen builds and behaves as before.

Right now the view model calls getAddressList on the repository, reads addressId from the DeleteAddress event, uses MyAddressNoOp and MyAddressDefault as bare objects, and types the fixed event as MyAddressStateEvent. The network source now implements AddressDataSource, whose methods are addressList(token) and deleteAddress(authToken, id). So the repository call probably has to become addressList. The event types have shifted too: the delete event exposes id, and the no-op and default events are reached through an instance member under a MyAddressBase supertype. I'll rename to match rather than add adapters, because the old names have nothing left to forward to.

setAddressList accepts a nullable list of nullable Address values. Passing that straight into SetAddressList probably doesn't fit its type any more, so I'll turn null into an empty list and drop null entries with orEmpty().filterNotNull(). The comments on the connection no-op send and the concurrent default clearing describe behaviour I'm keeping as is. A test should check that a null or null-filled list reaches the channel as a clean list, that delete uses the event's id, and that addressList drives the default branch.